RecordDeletedRule still reads the standard object set straight from the static ObjectTypes.standardObjects field. That ties the rule to a class we want to stop depending on. The rule should get the standard object list from the analytics tracker singleton, and its behaviour should stay the same otherwise.

Right now RecordDeletedRule assigns ObjectTypes.standardObjects to a local HashSet called standardObjects. The comment next to it says the value is read but never used. That read is the only reason the file imports com.salesforce.util.ObjectTypes. The goal is to take the value from the tracker instead, by calling com.salesforce.util.AnalyticsTracker.INSTANCE.getStandardObjects(). That call probably returns a List, not a HashSet, so the local becomes a java.util.List. I write both types fully qualified so I don't have to touch the import block beyond dropping ObjectTypes. The HashSet import stays in case other code in the file uses it.

Since the local is unused, the change in type and source doesn't affect what follows. The event is still tracked with an empty attribute map, whether or not the record matched. I still need to check two things: that getStandardObjects exists on AnalyticsTracker and never throws when called this early, and what it does if the tracker isn't initialized. A test should confirm the rule still fires and sends its event the same way after the switch.